On the Schedule D for Form 1120, clearing the unused transaction rows goes one row too far in both the short-term and long-term sections. The form has seven rows in each. Clearing an eighth row can wipe fields outside the section, such as the first long-term entry. Only the real unused rows should be blanked.

After the transaction rows are filled, two loops blank what remains. Each loop keeps incrementing its counter (scount or lcount) while it is below 8, so it clears rows up to an eighth. Short-term row N starts at field 30 + (N−1)·60, so an eighth row starts at 450 and its last field reaches 500. That is past 490, where the long-term rows begin. Blanking it can clear the first long-term row's data. The long-term loop has the same off-by-one, and its eighth row lands at 910 onward, probably on unrelated fields.

I'll change both bounds to 7 and keep the row arithmetic as it is. Adding an explicit field-range check would be heavier than the real cause, which is simply the wrong row count. The fill logic earlier in the file still needs a look to confirm it never writes more than seven rows per section. Otherwise the counters could already exceed 7, and nothing would be blanked. A test should use a few short-term and long-term entries. It should check that short-term rows through seven are cleared, that the first long-term row keeps its values, and that with exactly seven entries nothing is blanked.